Uploading a plugin archive whose name matches one already in the tab's archive list adds a second entry instead of replacing the first, so the list fills with duplicates of the same archive. Separately, when installing plugins, a failure partway through the archive processing leaves the rebuilt plugin JAR open and never finalized, keeping the file handle held. Re-uploading an archive should replace the existing entry, and the plugin JAR should always be closed when installation ends, whether it succeeds or fails.

In the upload path, the servlet builds a new PluginArchive from the saved path and appends it to the Vector stored under VARIABLE_ARCHIVE_LIST, then marks that filename as selected. Nothing checks whether an entry with the same name is already there. Re-uploading an updated archive therefore leaves the stale one in the list next to the new one. Later code that walks the list, probably including loadPluginArchives during install, may then process both. The fix is to remove any entry whose getName() equals filename before appending. I'll use an explicit Iterator with it.remove(), because removing inside a for-each over a Vector would throw ConcurrentModificationException. The loop removes every match, not just the first, so a list that already holds duplicates gets cleaned up too.

In installPlugins, the JarOutputStream is a local declared inside the try, opened before the archive loops. The existing comment already says an IOException there leaves the file truncated and unclosed. The finally block only closes archiveZip. I'll hoist pluginJar to a null-initialised variable next to archiveZip and close it in the same finally, swallowing errors the same way. Closing the JarOutputStream also closes the underlying FileOutputStream. After this the JAR is still rebuilt from scratch, so a failure leaves it holding only the entries written so far, not a missing or locked file. The comment should say that. I still need to check whether the success path already closes pluginJar. A second close on a closed stream is harmless here because any exception is ignored.

Tests should pin down two things. Uploading the same filename twice should leave exactly one list entry, and it should be the newer one. An install that throws midway should leave the JAR file closed.